The account test base class leaks state between tests. UserManager is a process-wide singleton, so it keeps the preferences of whichever Application the first test used, and later tests in the same run start with a stale or logged-in session. On a real device each launch starts with a fresh process. Each test should begin from that same clean session. Screens the app opens without a login check, such as settings and the main screen, also need a way to be opened from tests.

Right now the UserTestCase base class has loginSeedUser, which signs in user 1001 and waits until UserManager reports isLogin, and an open helper that calls ARouter navigation and returns the next started activity. UserManager.getInstance() hands back one static instance. Once the first test initialises it, it stays bound to that first Application's preferences, while Robolectric builds a new Application for every test. That is probably why later tests see a leftover session or write to the wrong store. I'll add a @Before method that clears the private static field "instance" by reflection and then calls init with RuntimeEnvironment.getApplication(). That matches a cold start on a device, and I don't have to add a reset method to production code just for tests. The field name has to stay exactly "instance", or the reflection breaks. Subclasses with their own @Before methods, like the setting and bind-phone tests, still work, because JUnit runs the superclass @Before first. So loginSeedUser always acts on the fresh manager.

Some routes, like /user/setting and the main activity, are opened by the app through greenChannel, which skips the login interceptor. I'll add openGreen to mirror that, and I'll reword open's doc comment to say it goes through the guarded path. DataTestCase and other module bases extend UserTestCase and get the reset for free. Tests should pin down that logout really clears isLogin and that settings open without a login check.